When a feast-day grid is reloaded, whether from returning to its tab or from coming back to the main screen after a publish, it can still hold its old rows while the new works are fetched. A finger drag on the grid during that wait should be harmless. The tests need a way to scroll a grid by hand, not only with fling or setSelection, so this can be checked.

The shared test base has helpers like pagesLoaded and text lookups, but nothing that acts like a user's finger on a view. The existing tests scroll grids with setSelection and fling. Those skip the touch path a real drag goes through, and that path is probably where a grid emptied or half-reloaded under the user gets into trouble. So I'm adding a protected static drag(View, int dy) to the base class. It builds a DOWN event at the view's centre, ten MOVE events stepping toward y + dy with timestamps 10 ms apart, and an UP at 110 ms, all sent through dispatchTouchEvent. The timestamps come from SystemClock.uptimeMillis so they match what the framework expects. A negative dy pulls upward, which scrolls the list down.

The drag works in the view's own coordinates from getWidth/getHeight, so it needs a view that has been laid out. The callers use half the grid height. The tests that use it drag the reloading grid and then assert it holds only header and footer in the detail (2) and only the footer in the tab list (1). That pins down that the grid is emptied at once and survives the touch. The fragment-side reload fixes live in other files.